Two authentication paths need fixing. First, when a company's submission is rejected in review (for example "照片模糊"), the user opens the form again from Mine and presses the certify button. That resubmission should go back for review as the same company type, "运输服务", and end up pending (auth_status 2). Second, a new person who opens the other-role form from Mine should see their login name in the name field. Submitting that form should record the role with code "2002" as pending. Today either path can leave the user unable to complete certification.

The existing company test stops after the first submission. It checks that the record from api-user/user/auth-ent/ carries "com_type":"运输服务" and the company name. It never covers a rejection followed by a resubmission. The other-role form is the one IdentityAuthenticationActivity.goToAuthentication opens with a null role and false. It probably has no test at all. The likely fault in the company case is that the stored company type is not carried back into the refilled form, or is not re-sent with it. Another possibility is that the certify button on the rejected page does not resubmit. In the other-role case, the name TextView probably stays empty for a person who has no prior record. I still need to check the production code to find which fragment drops the value before I fix it.

I would rather fix the refill and submit path itself than special-case the rejected status. The review-resubmit flow already exists for drivers and should behave the same way for companies. For the name, a new person has no stored real name, so the form should fall back to the login's name. For this account that is the phone number. This fallback must not override a stored name when one exists. There are edge cases to keep an eye on. One is a rejection whose cause text is shown while the company type stays intact. Another is a missing picture or face step blocking the other-role submit.

The tests should pin the observable outcomes. After backend.review("gs01", "照片模糊"), reopening from Mine and pressing base_certification_immediately_Button must leave a record with "com_type":"运输服务" and "auth_status":2. For a fresh login "13800000010", the other-role name field must read exactly that number. After both ID card photos, the ID number and face collection, the confirm button must return to HomeMainActivity. The record must then show "role_code":"2002" and "auth_status":2.